Analytics calls in the list adapters (summary cards, liked articles, subscriptions) cast the activity's application object to the app's own Application class before passing it to the tracker. This ties every adapter to that concrete class. If the app is hosted under a different Application subclass, such as a test application, each cast can fail, and the event is silently dropped. Tracking should accept the plain framework application from any activity, and the adapters should no longer depend on the custom Application type.

In this adapter, the like, share and emoji handlers all build an AnalyticsTracker and call trackEvent with ((Application) activity.getApplication()). Nothing else in the file appears to need com.evnoro.news.Application, so the import exists only for these casts. The like and share calls sit inside catch (Exception ignored). If the application is not an instance of that type, the ClassCastException is swallowed and the event never reaches analytics, with no sign of it. The emoji handler's catch does report the error, but it still loses the event.

The fix belongs in the tracker's signature, not in each caller. I will widen trackEvent to take an android.app.Application, or probably something even looser, and have it reach any app-specific state internally if it still needs to. After that, the adapters pass activity.getApplication() directly and I can drop the import here, in LikedArticlesAdapter and in SubscriptionsAdapter. Adding instanceof guards at every call site would keep the coupling and repeat the same check everywhere, so I am not taking that route. I still need to check the other callers of trackEvent across the project and change them the same way. I also need to confirm that nothing inside AnalyticsTracker depends on the concrete subclass without a fallback.

A test should call trackEvent with a generic Application instance and check that it does not throw. The event names and label strings, "ClickEvent", "EmojiEvent" and the article-title labels, stay exactly the same.